Group-list presenters and views describe the same load-groups flow with different method names, such as loadCategoryList versus loadGroupPage and showCategoryListFailed versus showGroupListFailed. This makes screens hard to swap and read. The group-loading calls and their callbacks should use one consistent naming scheme across the contract.

In GroupCategoryListPresenter, loadCategoryList(page, pageSize) reads the access token from UserSession on each call. On failure it calls view.showCategoryListFailed(e, page == 1, pageSize != 20), and on success it passes the response to view.showCategoryList. GroupListPresenter2 implements what looks like the same contract, GroupMembersListCo…, but calls the method loadGroupPage and the callbacks showGroupList and showGroupListFailed. The renames in the shared contract interface force every implementer to match, so I rename this presenter's entry point to loadGroups and its callbacks to onGroupsLoaded and onLoadGroupsFailed, as the sibling presenters do.

The behaviour stays the same. The token read is unchanged, and the flags are unchanged: page 1 is the refresh case, and a pageSize other than 20 sets the second flag. page and pageSize must stay effectively final because the subscriber captures them. Callers of loadCategoryList, probably some fragment or activity, still need a look so they move to loadGroups. A test should confirm that page 2 with size 20 still gives (false, false) and that a success response reaches onGroupsLoaded unchanged.